The product detail screen has fallen behind the shared base activity and view-model API that the discover screens are moving to. It still assumes the old base: the old order of type parameters, the old names of the lifecycle and state hooks, getter-style access to the binding and the view model, the old way of setting up the WebView manager, and getter calls on the share manager. Until it is updated it will not build against the reworked base. The screen should be moved to the new API with no change in what users see or in what is saved and reported.

Today the activity extends BaseDiscoverActivity with the binding type first and ProductSearchViewModel second. It overrides createViewBinding, readProductFromIntent and onStateChanged, and it reaches the binding and the view model through getBinding() and getViewModel(). It sets up the WebView through TPDiscoverWebViewManager.attach(this) and reads share state with getters such as getSharePosition(), getPlaybackCallback() and getMediaCallback(). The base class and its helpers are being reworked alongside this screen, and the view models are moving from showToast to updateBaseUIState(toastMessage = ...). So this file has to follow the new contract or it stops compiling.

The work is mostly mechanical. The type arguments swap so the view model comes first and the binding second. The hooks become createBinding, initData and onResultStateChanged, and the WebView manager call becomes create(this). Binding and view model turn into the properties binding and viewModel. The share manager exposes sharePosition, playbackCallback, mediaCallback, shareTitle and shareContent as Kotlin properties. I considered keeping thin getBinding()/getViewModel() shims in this class to shrink the edit. That would leave two ways of doing the same thing, and the overrides have to be renamed anyway, so I'll use the properties directly.

One subtlety concerns the many methods that open with a local val binding. Now that binding is a member property, writing val binding = binding would shadow the property with a local of the same name. Instead I read it as this.binding, which keeps each method's body unchanged. A similar risk sits inside product?.run { ... }: there the receiver is the product, so an unqualified viewModel or shareManager resolves to the product's own member first if it has one by that name. I still need to check that the product type has no such member. If it does, those references need qualifying with this@ProductDetailActivity.

Behaviour must stay the same, and the comments spell out what to preserve. A missing product leaves productUrl empty, and favourite, share and reporting do nothing. Finishing a page disables both buttons, and only onDownloadRequest enables share again. Favourite is enabled only while the WebView is still on its first page. On failure the no-network container is shown, and tapping it loads the page again. On back, the WebView navigates back if it can; otherwise a product's favourite state is saved without a toast. In onPause, a sharePosition of zero or more goes to the playback callback, and a negative one goes to the media callback. Either callback may be null, and the elapsed time is truncated to whole seconds. None of these conditions change; only the way the values are read does.

Other code has to change too. The base class, the WebView manager and the share manager's accessors are being reworked alongside this file. Any other subclass of BaseDiscoverActivity will need the same renames and the same swap of type arguments. I should also confirm that onResultStateChanged and initData are called at the same points in the lifecycle as the old hooks, so that the product is read from the intent before the page is loaded.

A test should check that the screen builds and starts with a valid product and with one missing. It should check that the favourite button still calls saveFavoriteProductWithToast with the toggled state, and that back on the first page calls saveFavoriteProduct. It should also cover onPause with a non-negative and a negative sharePosition, each with the callback present and absent, and confirm the right callback fires with the truncated duration.